In the Contatti class, the column-name constants for the contact's address and date of birth carry a misleading "ID" in their names, although they hold plain values and are not identifiers. They should be named for what they are, so that readers and callers are not misled.

Contatti declares KEY_IDADDRESS for the "address" column and KEY_IDDATANASCITA for "data_nascita". The "ID" prefix makes sense for KEY_IDFASCICOLO, which is a foreign key, but not for these two. They are an address and a birth date, and the name suggests a reference to another table. I want them to read KEY_ADDRESS and KEY_DATANASCITA, which matches KEY_NOME, KEY_CF and KEY_PHONE.

Only the Java identifiers change. The string values "address" and "data_nascita" stay the same, so the schema, existing databases and any upgrade path are untouched. The COLONNE projection array has to use the new names, and it keeps the same order and contents. Other code that references the old constants still needs a search so it compiles, probably in adapters or the contact edit screens. This belongs with the related cleanup of names elsewhere, such as CONTATO_ID becoming CONTATTO_ID in the provider. No behaviour changes, so a successful build plus a check that COLONNE still lists the same column strings is enough.